The gauge row's view holder no longer builds against the rest of the indicator code. The shared event holder is now reached through an accessor method rather than a property. The "no index" status constant has a new upper-case name. The gauge layout's chart and "no target" text views have new ids. The color lookup also relies on a support-library helper we no longer want here. The sibling dropdown and indent holders are being brought in line too. This holder needs the same treatment so the project builds again, with no visible change to what the gauge shows or what a tap does.

Right now `GaugeViewHolder` does three things that touch shared code. Its click listener posts a `ClickIndicatorEvent` built from `viewInfo.displayText`, `viewInfo.indicatorId` and the entity cast to `IndicatorInfo`. It does this by assigning to `HolderRegistry.sharedHolder.value`. Its binding step fills the gauge with four `GaugeEntry` values in a fixed order: minDeviation, a middle pair, then maxDeviation. For the no-index type, maximum comes before average; otherwise average comes before maximum. Each color is resolved through `ContextCompat.getColor`. It then sets the list on `layoutView.gaugeChart` and toggles `layoutView.noTargetValueTextView`. The achievement-rate path calls `setPercent` on that same chart view.

The problem is that several names this holder leans on have moved. `HolderRegistry` now hands out the shared holder through `getSharedHolder()`, and the holder takes values through `setValue`. The fragments also go through `getSharedHolder()` for register and unregister. `StatusColors` exposes the no-index type as `NO_INDEX`. The layout binding exposes `gaugeView` and `noTargetTextView`. The dropdown and indent holders already switch to `getSharedHolder().setValue(...)` and `NO_INDEX`, so this one is the odd one out.

For colors, I drop the `android.support.v4.content.ContextCompat` import and resolve through `context.resources.getColor(id)`. This is probably because the support dependency is going away from this code path, though I still need to check how the build is set up. The single-argument `getColor` is deprecated on newer API levels but still works. It ignores the theme, which doesn't matter for plain color resources like the ones `StatusColors.getColors` returns. Those are probably fixed values rather than theme-dependent state lists. That is worth a quick check in the color files. I considered keeping `ContextCompat` and only fixing the other names, but that would leave this holder on a different path from the rest of the migration.

The logic itself must not change. The four-entry order, the no-index branch swapping maximum and average, and which slot of `customGaugeColors` each entry uses all stay exactly as they are. So do the two visibility states of the "no target" text: gone when enabled, visible when disabled. The edge case to watch is the disabled branch. It still pushes the (empty) entry list to the gauge view so a recycled row doesn't keep stale segments. The no-data path still zeroes the percent with `BigDecimal.ZERO` on the renamed view, and resets the unit text to empty and gone.

Alongside this, the `trend_chart_item`-style layouts and the gauge layout XML must really carry the new ids `gaugeView` and `noTargetTextView`. Otherwise the synthetic or holder-class accessors won't resolve, so I need to look at the layout files. Any other caller of `StatusColors.noIndex` or the old `sharedHolder` property elsewhere in the project also needs the same rename. The compiler will point those out.

A test should pin down a few things. First, the entry order and colors for a `NO_INDEX` item versus a normal one: minDeviation first, maxDeviation last, and the middle pair swapped. Second, that the "no target" view is gone for enabled items and visible for disabled ones. Third, that a click posts a `ClickIndicatorEvent` with the view info's display text, indicator id and entity through the shared holder's `setValue`. Finally, that an invisible info sets the gauge percent to zero.